Users have no way to delete their account from inside the app. The backend exposes an endpoint for this, but nothing in the app's API layer calls it or reports how it went. The app needs a path where a signed-in user asks for deletion, the server is called, and the rest of the app gets a clear success or failure signal so the UI can react. This matters for users who want their data removed, and probably for store requirements too.

Today ApiCallback dispatches on an integer kind. In onFailure, each kind posts a matching error event, and in onResponse, each kind checks response.isSuccessful and then posts either a success or an error event. Kind 30, the plate lookup, is the closest model: field1 is the ApiClientEventHandler whose eventBus receives the event, and field2 is the original request. Account deletion has no kind here, so ApiClientEventHandler has nothing to dispatch it with. I'm adding kind 31, and the handler subscribes to DeleteAccountRequest and enqueues userApi.getRequestDelete() with it. I'm following the existing bus and callback pattern rather than a one-off Retrofit callback so the screens can subscribe like they do for every other call.

The deletion endpoint probably returns no body, so success is any 2xx. I never read response.body(), which keeps an empty or absent body from being treated as an error. A non-2xx response posts DeleteAccountErrorEvent with the response attached and a null throwable. A network failure posts the same event with a null response and the throwable. Both the request and error events are new and need adding in the events package. A test should pin three things: a 204 with an empty body produces DeleteAccountSuccessEvent carrying the original request, a 4xx or 5xx produces the error event with the response, and an IOException produces the error event with the throwable.